Several parameters on the DataFactory interface have misleading names. getDataProperty(String uri), createNewInstance(String instanceURI) and getInstanceType(String instanceURI) suggest full URIs, but callers pass property names, local name fragments or instance IDs. The parameter names should say what is actually expected, so callers are not misled.

In DataFactoryImpl, createNewInstance takes its argument, replaces every non-word character with an underscore, appends "_" and a running seqID, and builds an Instance from the result. The argument only serves as a prefix for the new ID. GoalFactoryImpl.createIndividualID passes what it calls postFix. getDataProperty hands its string to entity(), and getInstanceType passes its string to comm.getInstanceType. In neither method is the argument treated as a URI, so the "uri" and "instanceURI" names overstate the contract. Behaviour stays the same: a null name still becomes an empty prefix, and an unknown type still falls back to THING.

I will rename the parameters to prop, name and instanceID in the interface and in DataFactoryImpl. In createNewInstance the local variable currently called name becomes prefix, so it does not clash with the new parameter. I will also rename postFix to localID in GoalFactoryImpl, since it is really the local part of the ID. Other implementations of DataFactory probably need the same renames for consistency. Because only names change, existing tests should pass unchanged. A test could still pin down that createNewInstance sanitises its prefix and handles null.